ThemeHelper keeps the last activity passed to setTheme in a singleton field, and that reference outlives the activity. A destroyed activity, and its context and views, stay in memory until another activity replaces it. The helper should stop referencing an activity once that activity is destroyed.

ThemeHelper is an object, so its activity field lives as long as the process. setTheme assigns the activity and never clears it. After the activity is destroyed, the field still points at it, which leaks the whole activity. Later calls like recreate or checkSystemTheme would also be aimed at a dead activity. The configuration field is assigned here too, but I'll leave it alone; it is a Configuration, not an activity.

I'll register a LifecycleEventObserver on the activity's lifecycle that nulls the field on ON_DESTROY. The observer clears only when ThemeHelper.activity is still the same instance as the source, by reference. This matters when one activity starts another and then finishes: the new activity usually calls setTheme before the old one's ON_DESTROY arrives, and a blind clear would wipe the new reference. I don't need to remove the observer; it goes away with the destroyed lifecycle. Callers of the activity field probably already handle null, but that still needs a check. A test should cover two things. The field is cleared after destroy. The field is kept when a second activity registered before the first one's destroy.